The App application class is being rewritten in Kotlin, with its network flag exposed as a property rather than a getter method. HomeFragment still calls `App.getInstance().isNet()` at every click handler, adapter callback, banner listener, `initData` and `updata`, so it will not compile against the new class. HomeFragment needs to build again and keep exactly its current behaviour: every entry point still opens its screen only when the app reports a network connection, and does nothing otherwise.

Almost every user action in HomeFragment is gated on `App.getInstance().isNet()`. That covers the VIP block, the shop and study tiles, "more", "限时畅听", "all", the category and list adapters, search, the main list, the banner, and the refresh path in `updata` and `initData`. When that call returns true, the code starts the target activity or loads data. When it returns false, nothing happens. The same fragment already reads `App.getInstance().isCsh` as a property, so the file mixes a method-style call and a property-style read on the same object.

The reason for the change is that App becomes a Kotlin class. If it declares the network flag as a Boolean property named `isNet`, Kotlin callers must read `isNet`. For a Boolean property starting with "is", Kotlin keeps the JVM getter name as `isNet()`, so Java callers can still use the call form, but Kotlin code cannot invoke it as a function. HomeFragment is Kotlin, so every `isNet()` there becomes a compile error.

I could keep an explicit `fun isNet()` on App to spare the callers. But that would give the Kotlin class a getter-shaped function beside the rest of its state, which is already exposed as properties. `isCsh`, `myNet` and `vip_url` are read as properties here. The cleaner route is to adopt the property form at the call sites. Each edit only swaps the call for the property read and leaves the surrounding conditions untouched.

For edge cases, the logic stays the same as long as the property returns what the old method returned. I still need to check how App computes `isNet`. It may be a stored field updated by the network receiver, or a getter that queries connectivity each time. Either way the value is read at the moment of the click, as it was before. The `initData` branch that sets `isWc = 1` and disables load-more until the first page arrives is unaffected. So is the adapter5 path, where a failing `toInt` is swallowed and nothing opens. `App.getInstance()` itself must still resolve from Kotlin. The companion exposes `instance` with a JVM name, so I should confirm there is still a `getInstance()` callable from Kotlin; otherwise every call site here needs a second edit.

Other callers need the same treatment. SeachActivity33 negates `isNet()` and PlayActivity compares `isDelete()` with "1"; both become property reads. QueryUserInfoRunnable calls `setUserid(...)`, which becomes an assignment to `userid`. It also switches from `MineFragmentLaunchBlock(...).invoke(this)` to `ReloadHistoryAfterLogin(mineFragment).load()`, which belongs to the same restructuring and needs its own check. I should search the whole project for remaining method-style uses of App getters and setters, because some Kotlin caller I miss will break the build.

A test should pin down that the project compiles. It should also check that with the network flag false, tapping each HomeFragment entry point starts no activity and `updata` launches no load. With the flag true, each entry point should open the same activity with the same extras as today: "bt" and "url" for the web view, "ids" for the detail page. The `isCsh` branches for 狮爸好物 and 游学天下 should still choose their targets the same way.